When a feed's comments are refreshed from the server, the locally stored comments cannot be found by feed afterwards. Refreshed comments should be linked to their feed. Separately, a failure while preparing a post's images should not be silently ignored.

In both comment-refresh paths of TimeLineManager, I clear the local comments with deleteByFeedId on the feed's id and then save each FeedCommentEntity from the response. The server's comment objects probably don't carry the feed id, so the saved rows aren't tied to the feed. Later lookups by feed id would miss them, and the next deleteByFeedId wouldn't remove them, so stale rows could pile up. The fix is to set the feed id from feedEntity on each comment right before saveOrUpdateOrDelete. It has to go in both loops, the nested refresh and the direct one. I could instead fix this in the DAO or the response parsing, but the manager is the only place that knows which feed the comments belong to.

Separately, the IOException catch around building the image string is empty, so the request goes ahead with missing or partial images. I'll rethrow it. The enclosing method probably has to be able to propagate it, which I still need to confirm. A test should check that refreshed comments come back from a query by feed id, and that a second refresh replaces them instead of adding duplicates.